Two after-sale tests in BatchStepsTest set up their data the same way. Each inserts a purchase order and a sale order for an inspection, then feeds an after-sale message for that inspection through busiAfterSaleService. One test does this inside a loop over two inspections. The other does it once for n. Both copy the same three statements. If one copy changes, for example the order amounts or the status code, and the other does not, the tests quietly drift apart. I want this setup written once and shared by both tests, and each test's behaviour should stay exactly as it is.

Right now afterSaleJobAppliesEachMessagesReturnsToTheItemLines loops over n and n + 5. For each inspection it inserts a d_pay_purchase_order_info row with ORDER_ID inspection + 1, status '00' and amount 113. It then inserts a d_sale_order_info row with ORDER_ID inspection + 2, status '00' and amount 101.7. Last, it calls busiAfterSaleService.process(afterSale(inspection)). afterSaleMessageFailingOnALaterLineLeavesEveryLineAsItWas repeats those three statements word for word for n. The item-line inserts that follow differ between the tests, so only the order-plus-message step is truly shared.

My plan is a small private helper in the test class that takes the inspection id and does those three steps in the same order. Each test then calls it. I'm keeping the item-line inserts out of the helper. The first test adds item lines only for the first inspection. The second test deliberately leaves the tax rate off the sale line. Folding those into a shared helper would hide what each test is actually checking. A JUnit @BeforeEach doesn't fit either. The first test needs this setup for two inspections, and other tests in the class probably don't want these rows at all.

The ordering matters. process runs after both orders are inserted, exactly as now, so whatever lookup it does against the orders is unchanged. The ids stay derived from the inspection argument as +1 and +2. That keeps the purchase ORDER_ID n + 1 and sale ORDER_ID n + 2, which the later item-line inserts in both tests rely on. For the second inspection, n + 5, the orders get n + 6 and n + 7, the same as before. The helper deals only with the data itself, so a short comment saying it creates an inspection's purchase and sale orders and takes in an after-sale message for it is enough.

No production code changes. The check here is that both tests keep their current assertions and pass unchanged. That shows the refactor keeps the same rows and the same message processing. I won't add new assertions. The existing ones already pin down that returns are applied per message and that a failure on a later line leaves every line untouched.